On the disease editing screen, images the user adds from the picture selector or camera disappear after returning to the screen. The images already loaded from the server can also be lost or come back out of order. Added images should stay in the grid, with existing images still listed.

Right now onResume in Disease2Ac clears both adImage.list and bitmaps. onResume also runs when the user comes back from the picture selector or camera. So any images already in the list are wiped, including the server images that getDisease appended. getDisease appends bean.IMGLIST instead of replacing the list, so when its response arrives after that clear, the server images come back, while anything the user added before leaving is gone. I'll stop clearing adImage.list in onResume and keep clearing bitmaps. The grid then keeps both the server images and the user's uploads.

Clearing in onActivityResult instead would still lose the earlier uploads, so keeping the list is the simpler fix. I also need to check that getDisease doesn't re-run on resume and append IMGLIST twice. CaseLogDetailAc has the same clear in onResume and gets the same fix. A test should pick an image, return, and confirm that both the server images and the new image are shown, each once.